The pairing tests in RequestersTest do not follow how the app really pairs with a PC. They pass the session's activation token as the pairing call's bearer and use a made-up user id. Then they list and log out paired PCs with that same activation token. The real screens pair with no token yet and put the account id in userInfo. They then use the token the pairing response returns. The tests should follow that flow, so that they check what users actually hit.

Today the pair/list/logout test gets an activation token from server.activeToken and passes it straight to PairingInteractor.requestPairing. It also sends a UserInfoModel of "u1". It then calls fetchAllPairedPcs and logoutWelriMex with that same activation token. The negative case passes the literal "not-a-token" and expects onError. This only works if the server treats the activation token as a pairing credential. The screens don't do that: they send an empty token and the session's token id, which is the account id.

I'll change the test to call requestPairing with "" and a UserInfoModel built from server.accountId for the same e-mail. From the PairingResponseModel I'll read both getAppId and getToken. The pairing token is then what fetchAllPairedPcs and logoutWelriMex get, both before and after logout, with total expected to drop to zero. For the error case, the activation token itself is the better probe than a random string. It pins down that the paired-PC endpoints reject the activation token and accept only the pairing token, so it can't quietly work as both again.

The same flow shows up in ServerApiTest, where fido.pair takes "" and the token comes from paired.getToken(). It also shows up in PushRoutingTest, where the account id now goes into userInfo. Both should be kept the same as this test. I still call activeToken first, because the account has to exist and be active for accountId to resolve. The test should assert the PC name from the list, the zero total after logout, and onError when the activation token is used.